The map figures and fight state are reached through two names: the `Room` subclass and `BattleMode` itself. Callers should use the single `BattleMode` name throughout, so readers no longer have to know that "Room" and "BattleMode" mean the same thing.

Right now `ActionDispatcher` reads `Room.visibleActors` in two places. One is where it gathers the figures to choose from, after the slot actors are added. The other is case 25, which lists the other players on the map as `Buddy` entries. `PacketCodec`, `GameClient` and the tests also go through `Room` for `visibleActors`, `actorCache`, `movingActors`, `initActor`, `resetPose`, `placeActor` and `findActor`. The `BattleMode` javadoc says PacketCodec calls it Room and that Room extends it, so every one of these is really a `BattleMode` static reached under the subclass name. I'd rather point every caller at `BattleMode` directly than keep `Room` around as an alias. The alias only adds a second name for the same state.

The behaviour has to stay identical. The same static vector gets iterated, and only the qualifier changes. Besides this file, the callers in `PacketCodec`, `GameClient`, `WorldTest` and `Play` need the same rename. The javadocs on `Actor` and `BattleMode` that mention Room should be reworded. Whether `Room` still has any users after that needs a look. The existing world tests already check that a posted player shows up in `visibleActors` at the right tile with its name, and that should keep passing with `BattleMode`.